The date picker's adapter is hard to read. Most of its parameters and locals carry generic names such as paramContext, paramList, paramDatePickerItem, paramView, paramViewGroup and localDatePickerItem. Those names say nothing about what the values are, so every reviewer has to reconstruct the meaning from the types. I'd like the constructor, the item-binding helper, getView and setItems to use descriptive names that match their types. This is part of a wider naming cleanup across the app's adapters and views. Behaviour must not change at all: the same inflation, view-holder reuse, visibility handling and data refresh.

The adapter keeps a context, a LayoutInflater fetched from the context, and a list of DatePickerItem. In getView it inflates dialog_date_picker_item when there is no view to recycle, builds a DatePickerViewHolder around txt_view, tags the row with it, and reuses the tag on recycled rows. bindItemView then shows the text when the item's value is above zero. Otherwise it sets visibility 4, which hides the text but keeps the row's height. It stores the value, not the position, in the holder's index. setItems swaps the list and calls notifyDataSetChanged. None of that logic is the problem. The problem is names like paramDatePickerViewHolder and localDatePickerItem, which make a short class tedious to read.

I'm renaming each one after its type: context, list, datePickerItem, datePickerViewHolder, view and viewGroup. The integer position stays paramInt in both getView and bindItemView. A better name would probably be position, but I'm keeping this pass narrow, and the other adapters in this cleanup leave paramInt alone too. I'm also leaving localObject in getView as it is. It is declared as Object and cast at each use but setTag, and tightening its type is a small structural change rather than a rename, so it belongs in separate work. The local str and int i in bindItemView stay as well.

The one real hazard is shadowing. The constructor parameter becomes context, the same as the field. The assignment already writes through this.context, and the following getSystemService call also reads this.context, so both still reach the right object. In getView, the parameter renamed to view sits next to the holder's view field. That field is accessed as a member of the cast holder, so there is no ambiguity. I also need to make sure no reference keeps an old param name, or the class won't compile. The bindItemView signature changes only its parameter names, so the private call site just has to pass the renamed locals.

Nothing outside this class should need to change. Parameter names don't affect the Java call signatures that other code depends on. Probably the callers that construct the adapter or call setItems still need a quick look, but only to confirm the build. The comments in the class describe behaviour, not names, so they can stay.

No new test is needed, but existing coverage should still hold. A row for an item with a positive value shows its text. A row for a non-positive value is invisible but keeps its height. A recycled row reuses its holder and gets fresh text and index. setItems refreshes the list. A successful compile plus those checks passing is enough to show the rename is behaviour-neutral.